The callbacks for the chat details screen reach into the activity by calling its instance methods directly. These include showing the load error, rendering the chat, loading recommended products, rendering the product list and opening the save-image menu. The activity's screen-update entry points should be exposed in one consistent way that helper classes can call. Behaviour must stay exactly as it is.

Right now LoadChatDetailsCallback calls activity.showLoadError(true) in several places. It does so when detailsResponse is empty, when the response does not take the success branch, and in the catch block. It also calls activity.showChatDetails() after building chatItem on page 1, and activity.loadRecommendProducts() when no product is recommended. The sibling callbacks do the same thing with handleProductList and showImageMenu. I'm moving these entry points to static methods on MyChatDetailsActivity that take the activity as their first argument. Along the way two of them get clearer names: showRecommendProducts and showSaveImagePopup. Every call site then uses the same form.

The conditions, their order, and the early return after the empty-response error all stay as they are. Only the way each method is reached changes. The static versions have to do exactly what the old instance methods did, so that state such as page, chatItem and productList is still read from the activity that is passed in. I still need to find any other callers of the old instance names and update them, or the build will fail. A test should check three things. An empty response or a thrown exception still shows the error view. Page 1 with a null chatItem still renders the chat. And the missing-product branch hides productLine and recommendLayout and then starts the recommendation load.